The active-unlocks list adapter is hard to read and maintain. Its per-item lifecycle handling and avatar loading go through single-letter types and methods such as m, n, e, h, j, l, g, f, k and A. Nobody can tell at a glance what state a holder is in, what the observer calls do, or how the avatar request is built. Sibling adapters have the same problem. I want this adapter written against the real, readable AndroidX Lifecycle and Glide API names. Behaviour must stay exactly the same.

ActiveEntryAdapter gives each ActiveViewHolder its own lifecycle registry, so the isRefreshing observer registered in onBindViewHolder follows the holder's attachment instead of the fragment's. Today the holder implements an interface called m. It owns a registry of type n and returns it from getLifecycle typed as u.q.h. Every state change is a pair of calls, e("setCurrentState") then h(u.q.h.b_2.SOMETHING). The bind step calls isRefreshing.e(holder, observer) and the detach step calls isRefreshing.j(holder). The avatar goes through p.c.a.b_2.h(tab).l(view) and then a cast-heavy chain of n, g, f, k and A. Nothing there tells a reader that this is LifecycleOwner, LifecycleRegistry, LiveData.observe/removeObservers and a Glide request.

The behaviour itself is fine and the comments already describe it. Holders start at INITIALIZED and onCreateViewHolder moves them to CREATED. The first attach goes to STARTED. Detach removes the item's observers, clears item, sets resumed and drops back to CREATED. A later attach goes to RESUMED and clears the flag. The problem is only legibility. So I am doing a faithful rename to the readable names and not a rework. The holder implements LifecycleOwner and the field becomes a LifecycleRegistry. getLifecycle returns androidx.lifecycle.Lifecycle. Each state step becomes enforceMainThreadIfNeeded("setCurrentState") followed by moveToState with the matching Lifecycle.State. The observer calls become observe and removeObservers with a LifecycleOwner cast.

I thought about collapsing each pair into a single setCurrentState call, since that is what the string literal names. I'm keeping the two explicit calls so that the order of the main-thread check and the state move stays exactly as it is. Folding them together is a separate decision for later. I'm also leaving the state-machine quirk alone: the first attach lands on STARTED and only later attaches reach RESUMED. Changing that would alter when the observer becomes active, which is out of scope.

For the avatar, the clear call becomes Glide.with(tab).clear(avatar). The load chain becomes load(userId).centerCrop().placeholder(altIcon).error(altIcon).into(avatar), with the RequestBuilder casts kept so the types line up as before. The AnswerAdapter and both blocked-user adapters also add a cross-fade transition in their chains. This adapter's chain has no transition step, so I will not add one here. The null-userId branch keeps setting altIcon directly.

The same cleanup is going through the sibling adapters, so the names should match across them. That means Glide.with, RequestBuilder, DrawableTransitionOptions where a transition exists, and kotlin.jvm.internal.Intrinsics in place of the w.u.c one. The imports here change from u.q.m and u.q.n to LifecycleOwner and LifecycleRegistry. I still need to check whether other holders in the project implement m or read b_2 states and should follow in the same pass.

A test should pin down the lifecycle sequence of a holder. It should be CREATED after onCreateViewHolder, STARTED on first attach, and CREATED after detach with resumed set to true. After re-attach it should be RESUMED with resumed reset to false. The test should also check that detach removes the observer from the previously bound item's isRefreshing and nulls item, so a value posted afterwards does not reach the recycled holder. For avatars, a null userId should show altIcon without starting a load, and a non-null one should request a centre-cropped image with altIcon as placeholder and error. A plain build confirming the types resolve is the first check.